The ticket-buying tests repeat the same steps to reach the search screen: open the buy screen, pick ANKARA GAR and a destination, sometimes pick a date. Some rely on today's date, so which of today's trips still count can depend on the hour the suite runs. Dialog handling also differs from test to test, and the same alert and typing helpers are copied across several test classes. I want the buy tests to start from one shared route on tomorrow's date and to handle every alert the same way, so the suite is steadier and easier to read.

Right now most cases in BuyTest build their starting point by hand: openBuy, then pickStation for the layoutFrom and layoutTo rows, and in one case pickDate with day(1). Where no date is picked, the search runs on the screen's default date. The full-trip case shows that this is today, because it fills every seat of the 06:00 run under a key built from day(0). Trips earlier in the day may be handled differently once their time has passed, so I think that test probably depends on when it runs. BuyAppTest already has a search helper documented as going Home, "Bilet Al", then from ANKARA GAR to the given station tomorrow. I mean to use search("ESKİŞEHİR") in place of the manual steps. That means the full-trip case has to key its taken seats on day(1), and its comment has to say tomorrow, or it would fill seats on a day the search never asks for.

Alert handling varies across the tests. One test waits for latestSweetAlert to be non-null and then checks its text but never dismisses it. Another checks the text, clicks confirm_button, idles and asserts latestSweetAlert is null. A third clicks confirm without any wait. BuyAppTest carries a protected confirmAlert and AccountTest a private one, both with the same weak check. It waits only for some alert to exist, so a leftover alert from an earlier step could satisfy the wait before the intended one appears. TicketsTest has its own confirm. I plan one confirmAlert in AppTest. It waits until the latest SweetAlertDialog's decor view contains a text that includes the expected string, clicks its confirm button, and waits until that same dialog is no longer showing. Waiting on the dialog's own isShowing replaces the assertNull check, so BuyTest no longer needs that import. Every class calls the shared helper, and TicketsTest's confirm calls become confirmAlert.

The helper is one level up because AccountTest and TicketsTest extend AppTest directly, not BuyAppTest. Putting it in BuyAppTest, as now, forces the copies to continue. The same applies to type: AccountTest's private copy lacks the idle call that BuyAppTest's has, so the shared version in AppTest should idle, and AppTest gains the EditText import. I have to check that AccountTest's callers do not rely on the missing idle. With this, the no-trips case also confirms the "no data" alert instead of leaving it open before asserting that SeferSorgula is still visible.

On dates, BuyAppTest's pickDate walks the CalendarPickerView adapter looking for a cell tagged with the date. I want that lookup in a general tapDay so other pickers can share it, and day(n) has to stay reachable from BuyTest after it leaves BuyAppTest. I need to confirm where both end up so BuyTest still compiles, and that TicketsTest's own pickDate with year, month and day does not clash with them.

The round-trip case here builds its own route, switches to rb_gidis_donus, picks a return date and opens DONUS_SEFER_SEC by hand. I take it out of BuyTest in this pass. Whether its outbound-then-return check is covered by another test class is something I still need to look at.

For verification, the suite should pass whatever the hour. The full-trip case must show the dolu label for tomorrow's 06:00 run. The missing-destination case must confirm content_warning_all_fields and still go on to pick ESKİŞEHİR. Each confirmAlert call has to match its own text rather than any earlier alert, and it should fail clearly if that text never shows up.